FormProperty still imports TimeSpan2 from the old core.office.engine.ms.System package and calls its notEquals method. Neighbouring classes have already switched to the shared dotnet.System2 helpers. FormProperty should use the same TimeSpan2 so that it compiles against the consolidated helper set and does not hold onto the old one.

FormProperty writes office:time-value only when timeValue differs from emptyTime. It currently checks this through TimeSpan2.notEquals from the core.office.engine.ms.System package. The same consolidation is being applied elsewhere: PresentationSettings4 moves to dotnet.System2.TimeSpan2 and compares its pause time with notEqual, not notEquals. So the target class names its inequality helper notEqual, and changing the import alone would probably not compile. I switch the import and rename the call in the same edit. The condition and the copy-before-format behaviour stay as they are.

The one edge case is semantic. I am assuming notEqual in the new class compares the same way the old notEquals did, and that still needs a quick look. Any other callers of the old TimeSpan2 in this area should get the same treatment. A test should pin down that a zero or empty time produces no office:time-value attribute, and that a non-empty one is written as before.